The usercenter service implementation imports two classes under aliases that hide what they are. ResponseHelper is brought in as HttpUtils, and FloatWindow is brought in as the meaningless name b_2. Anyone reading checkData, hideFloatView or updateFloatView has to scroll up to the imports to learn what these calls touch. We want the file to use the real class names so it reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now UsercenterServiceImpl imports com.mellatro.common.utils.ResponseHelper as HttpUtils and com.yhao.floatwindow.FloatWindow as b_2. checkData calls HttpUtils.isSuccess(entity) and hides the float view on failure. hideFloatView casts b_2.get().view to BottomFloatingView and clears it with setEmptyData. updateFloatView sets the data with FloatViewListener and then calls b_2.get().show(). The alias HttpUtils is misleading, because the class is a response helper and not an HTTP utility. The name b_2 says nothing at all, and it is unclear why it was chosen.

I plan to drop both `as` aliases and refer to ResponseHelper and FloatWindow directly at every use site. I could instead rename the aliases to something descriptive, but an alias that equals the class name adds nothing. Using the real names also lets grep and IDE usages find these call sites. Before removing the aliases, I need to check that nothing else in this file is already called ResponseHelper or FloatWindow. I should also check that the file does not use HttpUtils or b_2 anywhere outside the hunks I am editing, or it will fail to compile. Other files may carry similar aliases and probably deserve the same cleanup, but that needs its own check.

This is purely a naming change, so the behaviour is identical. The same isSuccess check runs, and the same FloatWindow.get() singleton is cast and shown. A successful compile is the main check. An existing test asserting that a failed response calls setEmptyData would be enough to confirm nothing moved.